The secret spot test checks the treasure chest button only by confirming that the restart dialog appears. It never checks that the button actually moves the chest's last-shown date back about a month. That date is what makes the chest show again on the next launch.

In SecretSpotTest, clicking btn_treasure_chest and settling is followed only by a check that ShadowDialog's latest dialog is showing. The button's real purpose is to set FTUE_TREASURE_CHEST_LAST_TIME_SHOWN_DATE to roughly a month ago so the chest becomes eligible again. Nothing checks that. If the button only opened the dialog, the test would still pass.

First I seed the preference with the current time through pref.setFtueTreasureChestLastTimeShownDate. Without that, a default of 0 would already be "old" and the assertion would pass trivially. After the click I read the stored long and assert it is earlier than now minus 27 days. Using 27 days rather than exactly 30 keeps the bound loose enough for month-length and clock differences, while still failing if the value stays at "now". The dialog assertion stays in place, and the coaching-layer reset above it is unaffected.